On the user update screen, the phone number and verification code fields can be filled in, but whatever the user types there is dropped. The update goes out with empty values for both. Whatever the user enters in these fields should be submitted with the update, so a phone change actually takes effect.

The click handler already reads `nickname`, `phone`, `verifycode` and the password fields. It checks nickname, password, repeat and match, stopping at the first failure with one toast. Then it calls `userupdateinfo(nickname,"","",pw)`, so the phone and code the user typed never reach the request. The comment above even says they are passed as empty. The fix is to pass `phone` and `verifycode` through in place of the empty strings, and to reword the comment to say they are sent as entered, unchecked. I am not adding checks for these fields here. An empty phone is probably how a user leaves their number unchanged, and validating it needs rules I don't have yet.

I still need to look at what `userupdateinfo` and the presenter or server do with an empty phone or code. It may be that only a non-empty value should count as a change. A test should enter a phone and a code, pass the existing checks, and confirm those exact values reach `userupdateinfo`. It should also confirm that blank fields still produce empty strings.